In the reopened and submitted case fragments, the JSON object holding the case-status filter is named `caseJson`, which suggests it is a case record rather than the filter sent as the "filters" parameter. Rename it in both fragments to state its purpose clearly, with no change in behavior.

The request code in ReopenedCasesFragment builds a JSONObject named `caseJson`, puts "caseStatus" set to "2" into it, and sends its string form as the "filters" form parameter, alongside "userId", "page" and a "limit" of 25. The comment already says the object is the single "filters" parameter, yet the name `caseJson` implies a case payload. SubmittedCasesFragment repeats the same pattern with "caseStatus" set to "3" and a limit of 10. I am renaming the variable to `filterJson` in both places so the name matches its role and the two fragments stay consistent.

This is a local rename only. The key, the status values, the parameter names and the serialization all stay the same, so the request body is byte-for-byte unchanged. No test should see a difference. If there is a test that asserts the "filters" parameter equals {"caseStatus":"2"} (or "3"), it should still pass as it is. Other fragments may build filters the same way, and they probably deserve a quick look for consistency.